ClickAction.a() copies `which` and `target` into locals before switching, and the same redundant copying, casts and leftover variables show up across the app. It is pure noise that makes these small dispatchers harder to read. Clean it up with no change in behaviour.

Right now ClickAction.a() reads `this.which` and `this.target` into locals and then switches on the local. Case 0 clears MainActivity's deepLink, case 1 calls C with a JSON mime-type array on an h_2, case 2 calls j2.z_2.h on a c1_2 with 0, and the default opens a guide URL through a Context. The locals add nothing. Both fields are read once per call, and each case casts the target exactly once. I'll switch directly on `this.which` and cast `this.target` inline. It is a plain refactor and no case logic moves.

I'm doing the same cleanup in sibling code so the style stays consistent. PreferenceToggleAction gets the same field inlining. The toString methods of Quote and Gua go the same way. MainActivity loses its needless casts and temporaries. In the widgets I'm dropping the unused `random` local and its import. I'll make sure the try/break flow in the default branch still compiles. A test should check that each `which` value dispatches to the same target call as before.